In BmiDialog, the tooltip balloon is held in a field typed as `Any?`, so every use has to cast it back to `Balloon`. There are also redundant parentheses around the `initWeight`/`initHeight` assignments in `successBmiData`. This is cleanup alongside similar tidying elsewhere. The dialog should read cleanly and be properly typed, with no change in behavior.

Today `toolTipBalloon` is declared as `Any?`. Inside the `apply` block that builds the tooltip, the code assigns `this` to it and then goes through `(toolTipBalloon as Balloon)` three times: to set `title_text`, to set `sub_text`, and to call `showAlignBottom(alignBottomView)`. The receiver of `apply` is already the Balloon, so those casts only add noise. They also mean the compiler can't check how the field is used. I'll type the field as `Balloon?` and call `getContentView()` and `showAlignBottom` directly on the receiver. I'm keeping the field assignment, because it is probably read elsewhere, for example to dismiss the tooltip. Those reads still need a look in case any of them cast or compare it as `Any`.

In `successBmiData`, the parenthesized targets `(initWeight) =` and `(initHeight) =` behave the same as plain assignments. I'll drop the parentheses and leave the `toDoubleOrNull()` parsing, the `checkIfDataChangedAndUpdateButton()` call and `dataChanged = true` as they are. Nothing observable changes. The things worth pinning down are that the tooltip still shows both texts and is aligned below the anchor view, and that saving still updates the stored initial values.